After the topic page is recreated, for example on rotation or after being restored from saved state, results from activities it launched no longer reach the topic fragment. They are silently dropped. The restored page should handle these results exactly as it does before recreation.

TopicActivity's onActivityResult calls super, then forwards the result to its fragment field only if that field is non-null. The field is probably set only when the activity creates the fragment itself, likely in createFragment. The base single-tab activity is being changed so addContentFragment runs only when savedInstanceState is null, which stops duplicate fragments on recreate. MediaPublisherActivity gets the same fix. If TopicActivity follows that path, createFragment no longer runs on restore. The fragment manager restores the fragment, but the field stays null, so every result is lost.

I could always look the fragment up, but I follow the MediaPublisherActivity pattern instead. When the field is null, I fetch it with findFragmentById on R.id.common_content_layout, cast it to TopicFragment, and cache it. If the lookup also returns null, the existing null check still skips forwarding. I need to import R. A test should recreate the activity, check that only one topic fragment exists, and check that a result still reaches it.